The synchronize-cleaner job fails silently. If reading the repository goes wrong while it collects the legacy objects whose original sources are gone from the project, the exception is swallowed. The query may be left open, and the repository reset may never happen. If the object list file cannot be opened or written, the job keeps going as though nothing failed, and ends up with an incomplete or missing objlist.txt or a null stream. Any of these failures should make the job stop and report an error status that carries the cause, and the repository should always be left reset.

Right now the runnable that collects unregistered objects wraps everything in a catch that discards the exception. q.Close() runs only after the while loop ends normally, so an exception thrown from getObject, getRelativePath or MoveNext leaves the query open. r.resetRepository() sits at the end of the try, so it is skipped on any failure. Because the runnable runs through Display.syncExec, the job thread never learns that something went wrong, and it goes on to use ObjectList.list, which may be partly filled or possibly never set. The same pattern appears later: a failed FileOutputStream open sets fos to null, which would probably give a NullPointerException in the loop, and write failures are ignored one line at a time.

My plan is to keep the exception in a field on the runnable. The runnable cannot throw across syncExec in any useful way, so the job thread checks that field after syncExec returns. If it is set, the job returns an IStatus.ERROR with plugin id "com.garvero.eclipse" and the exception attached. I could wrap it in a RuntimeException instead, but a Status fits how a WorkspaceJob already reports results. I will put the query loop in try/finally so q.Close() always runs. I will move resetRepository into a finally with its own catch, so a reset failure cannot hide the original error. A failed open returns an error status right away. A write failure closes the stream, ignoring any close error, and then returns an error.

One edge case: if setup fails before any query is prepared, error is set and the reset still runs. A test should use a repository whose query throws part way through. It should check that Close and resetRepository were both called and that the job returns an ERROR status holding that exception. Other tests should check that an unwritable catalog path gives an ERROR status and not a NullPointerException.